The documentation of readWord() and the name of the private helper it calls talk about "META text", but the method returns the next word of the range set by skip(). The naming and comments should describe what the code actually does, so callers are not misled.

readWord() clears super.buffer and calls scanMetaHeader(). It ignores any IOException and any other Throwable, then returns the buffer. Its javadoc calls this the "META rendering of the last item". The helper's comment says it collects the response's leading words into the META text. From the way readWord() is used, it really reads a single word of the range that skip() selects. My fix is to rename the helper to scanWord() and rewrite both comments, with no change in behaviour. The new helper comment will say that a tag ends the word but an inline end tag does not. I take that from its state machine, which starts with state 0 and a wordSeen flag. I still need to check that claim against the full body before I commit to the wording.

The helper is private, so the rename stays inside this class. I still search the file for any other call to scanMetaHeader() so none is left behind. I leave the exception swallowing in readWord() alone, because this is only a naming fix. A test should call skip() and then readWord() and check that the returned word is right. It should also check that a tag ends the word while an inline end tag inside a word does not split it.